The ads start-up branch in the purchase-update listener is hard to follow. It calls classes, fields and methods with short names whose meaning is unclear (cn, y90, bn, ho.i3, d, e_4 and so on). Anyone checking how the Mobile Ads SDK gets started, or why a listener is only queued, has to guess what each call does. The tests that reset or assert the ads start-up state use the same names. I want this code and its tests to read in terms of what each piece means, with exactly the same behaviour, so it can be maintained and reviewed with confidence.

Today the listener takes a singleton with cn.a() and locks on its field b. Under that lock there are three cases. If d is set, it adds the init listener to the list a. If e_4 is set, it calls c(). Otherwise it sets d, queues the listener, rejects a null activity, and does the setup. That setup creates y90.q if needed and calls e on it, calls d(activity) on the manager, and then calls R4, Q4, b and r1 on the manager's field c. After that it loads flags through ho.a and reads ho.i3 via rk.d.c.a. If that flag reads false and b() does not end in "0", it logs a warning through t0_2.f, stores a new y90(adsManager) in g, and posts a j2.p_2 on p30.b. A RemoteException is logged through t0_2.j. The control flow is fine. The only problem is that none of these names says what it is.

From how each piece is used, I can name it by its role. The singleton is the MobileAdsSettingManager, reached through getInstance(). Its fields are lock, initializing, initialized, pendingListeners, settingManager and initializationStatus. Its methods are getInitializationStatus(), ensureSettingManager, and getVersionString() for the string checked against "0". The calls on the inner manager become setInitializationCallback, setAdapterCreator, initialize and setAppSettings. The callback type is InitializationCallback, the adapter type is AdapterCreator, and the wrapper is ObjectWrapper. On the flag side, ho becomes AdsFlags with load, ho.i3 becomes INITIALIZATION_AVAILABLE of type AdsFlag, and the reader becomes ClientSingletons.INSTANCE.flagReader.get. Logging goes through AdsLogger.warn and AdsLogger.error, and the handler becomes AdsMainThread.HANDLER. One subtlety is that y90 serves two roles here: a lazily created static instance that gets prepare(activity, null), and a fallback built from the manager and stored as the status. Both are the same class, so I name it once, as AdapterRegistry, and keep both uses.

I could just add comments next to the short names. But those names also leak into tests, so comments alone would leave every caller just as opaque. Renaming the types and members means every use site reads correctly. The decision logic stays as it is: the lock scope, the order of the three branches, the listener being added before the null check, the exception thrown for a null context, and the dead `if (false)` throw that keeps the RemoteException catch legal.

Some things must not drift. The initializing flag has to be set before the work starts, so a second call only queues. The fallback branch needs both conditions: the flag reads false and the version string does not end in "0". j2.p_2 keeps its name for now because it is outside this rename. The explanatory comments still mention y90, p30.b, d, e_4 and b(), so they probably need a look afterwards so they match the new names.

Other code moves with this change. The test support reset has to clear initializing and initialized on MobileAdsSettingManager.getInstance(). StartTest has to assert initialized for a free user. SettingsTabTest has to assert that neither flag is set when ads are not started. Its check on the licences activity title moves to a readable field name too. Other classes, such as the player event listener and the library-version helper, get the same kind of treatment in the same pass.

The tests need to pin down unchanged behaviour. After a free user starts, initialized is true and the library tab's banner is visible. When ads are off, the banners are gone and neither initializing nor initialized is set. The reset between tests has to clear both flags, so the order in which tests run cannot leak start-up state from one test into the next.